Every composable bottom sheet closes when the user taps outside it. Some sheets hold input or a flow that an accidental tap should not throw away. A sheet needs a way to say that tapping outside does not close it, while back still behaves as before.

Today `ComposeBottomSheet` takes a single constructor option, `dimBehindEnabled`. When the dialog is built, an `apply` block clears `FLAG_DIM_BEHIND` on the window if dimming is off. Nothing there touches outside-touch cancellation, so the dialog keeps its default and a tap outside the sheet dismisses it. Back is routed to `onBackPressed`, so subclasses already control that path. They have no hook for the outside tap.

I'll add a second constructor parameter in the same style, defaulting to true so existing subclasses keep today's behaviour. In the same `apply` block I'll call `setCanceledOnTouchOutside` with that value. I'm choosing this over overriding touch handling or setting `isCancelable` on the fragment, because `isCancelable` would also block back and system cancellation. That goes beyond what is wanted and would bypass `onBackPressed`. The class doc should mention the new option. Whether the bottom sheet behaviour still lets the user drag the sheet down to dismiss it probably needs a separate look. A test should show that the default sheet still closes on an outside tap, that one built with the option off stays open, and that back still reaches `onBackPressed` in both cases.